The stickers sheet does not build. It reads the used-sticker count through a key name that is not what the sticker store declares. It calls a remaining-stickers composable under a name that does not match. It pads tabs through an unclear imported extension rather than the ordinary Compose padding. Fix it so the sheet compiles and shows remaining sticker uses again.

In `StickersSheet`, the count comes from `stickersDataStore.data`, mapped through `UsedStickersKey`. A missing key reads as 0, and the result is subtracted from 15, so the value can go negative. It then calls `RemainingStickers(maxStickers, onDismiss)`. `TabItem` pads with `Modifier.q(8.dp)`, which comes from an unclear `g8.q` import. In the store file the key is `numStickersUsedKey`, the composable is `StickerUses`, and both the store and the key are private, so this sheet cannot reach them. I align the names rather than add aliases, and I use the standard `padding` modifier in place of `q`.

The store file has to make `stickersDataStore` and `numStickersUsedKey` internal. `preloadStickers` also needs to use `numStickersUsedKey`, as `NumStickersUsedFlow` already does, so every reader and writer shares the same "numStickersUsed" key. A test should check that an empty store yields 15 remaining, and that each increment lowers the shown count by one.